HistoryFragment still refers to FragmentMenuOption, EditionAwareDelegate and EAuxButtonType as types nested inside MusicFragment, AbstractGridAndListView and AbstractGridAndListViewAdapter. Those three types are being moved out to stand on their own, and sibling fragments such as PlaylistsFragment, ChannelsFragment and GenresFragment are being moved to the new names at the same time. Until HistoryFragment follows, it no longer builds against the shared base types. It should point at the standalone types while behaving exactly as it does now: the same offline-dependent aux button, the same read-only flag and the same two edit menu options.

Today HistoryFragment imports three nested types through their enclosing classes. FragmentMenuOption comes from MusicFragment, EditionAwareDelegate from AbstractGridAndListView, and EAuxButtonType from AbstractGridAndListViewAdapter. Each is then used by its short name: in the implements clause, in the constructor's choice between EAuxButtonType.NONE and EAuxButtonType.MORE_OPTIONS, and in the return type and array creation of getMenuOptions. Because these types are leaving their enclosing classes, every short-name reference now resolves to something that no longer exists. The fix is a pure renaming. Each import moves to the standalone name, such as MusicFragment$FragmentMenuOption, and each use site is spelled with that full name. The `$` in these names is unusual and I can't tell why it was chosen, but I'll match what the other fragments use so the codebase stays consistent.

I could import the new types and keep the short names at the use sites, but that is not an option here. The new names are the full `Outer$Inner` identifiers, so there is no shorter name left to refer to. Spelling them out everywhere also matches PlaylistsFragment, ChannelsFragment and GenresFragment. Not everything moves. TabsBasedFragment.TabHostEntryFactory stays a nested reference, and the plain imports of AbstractGridAndListView and AbstractGridAndListViewAdapter stay; AbstractGridAndListView is still needed for the listView field.

Behaviour must not shift. The constructor still calls OfflineMode.isOffline() twice: once for the read-only flag, and once to pick NONE when offline or MORE_OPTIONS when online. It still passes true as the last argument and still sets editionDelegate to this. getMenuOptions still returns null when editionDelegate is null. Otherwise it returns a two-element array holding HistoryEditMenuOption and HistoryEditSelectedMenuOption, in that order. I'm keeping the same enum constants and the same constructor calls. The nested menu-option and delegate classes used in getMenuOptions probably need a look as well, in case they name the old nested types.

Other files still need checking. Anything that overrides or calls getMenuOptions, implements the edition delegate, or passes an aux button type must use the same names. Otherwise override signatures stop matching and compilation fails. A test should pin down three things. First, the fragment builds. Second, getMenuOptions returns exactly the two edit options in order when the delegate is set. Third, the aux button type is NONE in offline mode and MORE_OPTIONS online, with the read-only flag following the offline state.